When the scheduling view sits in the main window at an ordinary width, the row headers on the left (the progress/status header and the RAN assignment header with its part number and RAN columns) keep their full width. They push the shipment-window grid almost entirely out of sight, so the user sees the entries but not the windows they belong to. In a narrow view, the row headers should give up space instead, and the window grid should keep a usable strip of at least a few columns' worth. Wide views should look as they do today.

Today configureLayout builds a three-column FormLayout. The row-header column is "right:p", the table column is "fill:10dlu:grow", and a vertical bar follows. The "p" size always hands the row headers their full preferred width. The tables only get what remains, and their minimum is just 10 dlu. The row-header panel from getProgressMonitorAndStatusRowHeaderPanel is built the same way, with a "p" first column. So when the window is narrower than headers plus grid, the headers win outright and the shipment-window grid collapses to a sliver. That is what a user sees in the main window.

The fix I want is on the layout side. I'll switch both row-header column specs from "p" to "d". In FormLayout, default size uses the preferred width when there is room and falls back to the component's minimum when there isn't. Wide views stay unchanged, and narrow views squeeze the headers first. I'll also raise the table column's minimum to 3 * TXT_SEPARATOR dlu, so the grid always keeps a visible strip and is never the thing that gets squeezed. I'll leave the row specs alone.

Shrinking the panel does nothing if the header tables refuse to shrink. Two things hold them rigid now. First, configureTableProperties sets AUTO_RESIZE_OFF on every table it configures, and the row-header tables probably go through it as well. With auto-resize off, their columns keep their character-based widths whatever the viewport is. I'll move that setting out of configureTableProperties and into the ShipmentWindowColumnHeadingTable constructor. The window grid is the one that really needs fixed widths, because the shared scroll bars move it as a whole. The row headers then keep JTable's default resize mode and fit their columns to the room they get. I still need to check which other tables pass through configureTableProperties and whether any of them depended on AUTO_RESIZE_OFF.

Second, setTableColumnWidth is called on the RAN assignment header in two places: the initial setup and setRANAssignmentTableColumnWidths after structure changes. The two-argument form probably pins the width. I'll pass false for part number and RAN (columns 2 and 3) and for the shipment-window column 4, which currently passes true. That should let those columns give way in a narrow view. Columns 0 and 1 keep the two-argument call. I need to confirm what the boolean really controls in setTableColumnWidth before relying on that. Both call sites must stay identical, or a structure change would undo the setting.

Edge cases. The optional ship-to and dock code columns still get their widths as before, so in a very narrow view they may take a share while part number and RAN shrink. That is worth a look by eye. The 30 dlu floor only guarantees a strip, not a full column of every window. In a view wide enough for everything, "d" behaves like "p", so the layout should match today's. Column widths set in characters for the window grid remain fixed, so horizontal scrolling of the grid still works through the shared bars.

For the test, the existing scheduler-jobs test already opens the main window and reads the totals table. I'll add an assertion on the EDT that the grid's visible rectangle intersects the rectangle of cell (0, 0). That pins down exactly the reported symptom: the first window's column is actually in sight beside the entries, not just present in the model.